On the Events, Tutorials and Activities screens, tapping the menu button does nothing useful today. The side drawer should open as it does from Home, with a header showing the signed-in member's name and MES ID, and with working entries that open their screens such as Jobs.

EventActivity, TutorialActivity and ActivitiesActivity each hold a DrawerLayout and a navBtn, but none of them hands these to the shared drawer setup, and none holds the NavigationView. So the button is never wired, the header is never filled in, and the menu items are never routed. My plan is to bind nav_view on each screen and call setupNavDrawer(toolbar, drawer, navigationView, navBtn, null) right after ButterKnife.bind. That reuses the BaseActivity logic rather than writing a new click handler on each screen. TutorialActivity's hand-written view binding also needs the extra findRequiredViewAsType line, or the field stays null.

For the tests, I'll add one shared helper in HomeTest. It clicks navBtn and idles the looper. It then calls computeScroll, because Robolectric won't finish the slide unless a frame is drawn. After that it asserts that the drawer is visible, that the header reads "Member MES-xxxx" and the MES ID, and that clicking nav_jobs starts JobsActivity. Each screen's test calls this helper with its own member ID.